The boolean on `MenuItem` that marks a footer row is called `enabled`. Adapters like `TopChannelAdapter` and `ChannelGenreAdapter` read it as "is a footer", which misleads readers, especially next to `isEnabled`. Rename the flag so it says what it means.

Right now `TopChannelAdapter.getView` checks `topChannel.enabled` on each of its three convertView branches. When there is no recycled view, or the recycled view is a `RelativeLayout`, a set flag makes it return `ChannelTopView.footerViewOf(owner)`. When the recycled view is some other kind, it returns that view as is. The class comment already describes `enabled` as the footer marker. In `ChannelGenreAdapter` it is worse: `isEnabled(position)` returns false exactly when `enabled` is true, so the code reads as the opposite of what it does.

I'll rename the field to `footer` on `MenuItem` rather than add a second flag or an accessor. That keeps it a plain field read like today and changes no behaviour. I also need to update every writer and reader: these two adapters, their class comments, the places that build footer items (probably in the view classes), and probably other adapters I still need to check. The compiler will flag any reader I miss. A test should confirm that a footer item still gets the owner's footer view, that a non-RelativeLayout convertView is returned unchanged for a footer item, and that `isEnabled` is still false for footer rows.